The UI code reaches the backend through several separate static handles on Lorritix: a data manager, account service, alert client, translator, system and data provider. It also imports SynevioLocales from a types sub-package. We want one client facade and the locales class in the base synevio package, so callers use a single consistent entry point.

This grid table currently imports SynevioLocales from synevio.types.account. When a symbol is replaced, it drops the quote subscription for the old symbol, but only if model.containsSymbol reports the old symbol gone for that exchange. It does this through Lorritix.dataManager.unsubscribeToQuotes(model, oldSymbol). SynevioLocales is moving to the synevio package, and the scattered service fields are being merged into Lorritix.client. So this file needs its import updated and its unsubscribe call sent to the client. The containsSymbol guard and the arguments stay exactly as they are.

I could leave dataManager as a thin alias, but that keeps two paths to the same backend. It is cleaner to update every caller in one pass. Other classes need the same rewrite: the alert window, position consolidation, order placement, password change and startup. Some of those calls change shape, such as getSystemType(null) and submitOrderRequest. A compile of the whole module should catch any leftover old references. A test should confirm that replacing a symbol that is still present elsewhere in the table does not unsubscribe it.